Several schedule screens read the current Android context by reaching into a bare field named `b` on `AndroidCompositionLocals_androidKt`. Nothing at the call site says which composition local that is, and every screen depends on that one field keeping its name and meaning. The same pattern repeats across other screen files. I want every place that reads the local context to go through the named accessor instead, so the intent is readable and the screens no longer rely on that field. Screens must keep receiving the same Context, and the activity lookup must behave as it does now.

In `ScheduleScreens`, four composables fetch a Context with `composer.l(AndroidCompositionLocals_androidKt.b)` and cast it. These are the snackbar-driven screen, the one with two callbacks, the one with the menu holder, and the one with the `TaskScope` effect. The tab navigation screen does something slightly different. It assigns `AndroidCompositionLocals_androidKt.b` to a local of type `e3_2`, passes that to `composer.l`, and then treats the result as possibly not an Activity, yielding null in that case. All of these depend on an unnamed field. The problem is readability and fragility, not wrong output.

For the four cast sites, the fix is to call `AndroidCompositionLocals_androidKt.getLocalContext()` and leave the rest alone. The tab screen is harder because its local is declared as `e3_2`. The accessor's return type probably does not line up with that declaration, so I wrap it with `e3_2.of(...)` rather than retype the variable. Retyping would also change what gets passed to `composer.l`, and I would rather keep that call as it is. I still need to confirm that `e3_2.of` hands back the same local, not a new one. A fresh local would have no provider and would fall back to its default.

Behaviour has to stay exactly as it is. The context is not a key in any of the remembered effects. The invalidation checks depend only on the snackbar, backOnclick and onLoadingChanged slot bits, the view model, the nav controller and the scope, and they still use non-short-circuit `|`, so slot ordering does not move. The null-activity path in the tab screen must still produce null when the context is not an Activity, since the curtain controller is built to accept that.

The same substitution belongs in `SocketComposables`, `CurtainControls`, `SettingsScreens` and `DeviceControlKt`, and probably in other files that read the field. I plan to search the whole project for remaining uses of `.b` on that class. A test should check two things. First, each screen gets the Context supplied by the composition, not a default. Second, the navigation screens pass a null activity when hosted in a non-Activity context and the real Activity otherwise.